Tapping "reopen chat" on a chat's status row does nothing today. When a visitor taps it on a chat they have open, the app should ask the chat server's start check to reopen that chat. The server can then resume the conversation, or the chat screen can reopen it if the check finds it has ended. Without this the visitor has no way back into a finished conversation from the status row.

The row-click dispatcher, ClickHandler, only handles kind 10, the "input skipped" note, which focuses the chat's input box and shows the keyboard. Any other kind falls through silently, so the status row's reopen tap has no effect. I'm adding a kind 11 branch. It takes the BaseMessageHolder behind the click, reads its chat, and calls ConversationRegistry.validateChatStart with the chat's conversation id, reopen set to true and the chat's department. A ChatStartCallback built on the fragment's activity then opens the chat screen if the check reports the chat as ended. Reusing the existing start check and callback beats writing a separate reopen request, because the "chat has ended" path already lives in that callback.

For the test in ChatRowsTest, no message type produces a status row yet. So I inflate livechat_status_row into a StatusHolder, give it the fragment, and bind it through the list's adapter, the way CardHolders would. The test asserts the text view is visible and taps it. It then waits for a request to the conversations/validate endpoint and checks two fields in its body: conversation_id equals "conv-" plus the chat id, and reopen is true.